From the points screen, tapping customer service without a role name set gives the user no working page. The page should still load, with the user id and an empty role name, so players without a role can reach support.

The customer-service URL is built by appending query parameters one after another. For the role name, the code passes questionParams.getRoleName() straight into URLEncoder.encode. When no role name has been set, that value is null and the encode call fails, so the page is never loaded. The points screen hands over only the user id and the URL, not a role name, which is why this path breaks. I fix this in EfunBindPhoneNumberActivity. I still need to check whether EfunWebViewActivity builds its URL the same way.

I want a null role name to become an empty value, not to drop the parameter. That keeps the URL shape the same, and the server still gets a roleName key. The test clicks the service entry on the points screen and takes the intent that gets started. It builds EfunWebViewActivity from that intent and finds its WebView with EfunManagerTest.findWebView. It then checks that the last loaded URL contains "&uid=u1&" and "&roleName=&", which pins both the user id and the empty role name.